Several of our Hilt-generated fragment base classes, including Hilt_BaseBottomSheet and the P2P and DatosPersonales form fragments, hold their component manager through a type in the `o` package with an unclear name, `accessgetLocalFalabellaTypographyp`. They also call static helpers on it with meaningless names. Nobody can tell from these classes which Hilt class they rely on or what the helpers do. That makes injection and context-wrapping problems hard to debug. I want these fragments to use Hilt's own fragment component manager directly, with clear method names, and with the same behavior as today.

Today Hilt_BaseBottomSheet keeps a volatile `accessgetLocalFalabellaTypographyp componentManager`. It creates that manager lazily in `requireComponentManager` with double-checked locking on `componentManagerLock`, and the actual construction goes through the protected hook `createComponentManager`. The same type also supplies three static helpers. `INotificationSideChannelDefault(contextWrapper)` is compared against the activity in the retained-fragment check. `bjI_(super.getContext(), this)` builds `componentContext`. `bjJ_(onGetLayoutInflater, this)` supplies the context for `cloneInContext`. From these uses the type is clearly acting as Hilt's fragment component manager, but its name and its method names say nothing about that.

I want to point all of this at `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its roles match one to one. `findActivity` replaces the activity lookup. The `Context` overload of `createContextWrapper` replaces `bjI_`, and the `LayoutInflater` overload replaces `bjJ_`. Both `bjI_` and `bjJ_` become the same method name. I need to make sure each call still passes the right argument type so that overload resolution picks the intended variant. `super.getContext()` is a Context and `onGetLayoutInflater` is a LayoutInflater, so both calls resolve cleanly.

I could have kept the `o` type and only added comments, or wrapped it in a small adapter. Neither option tells a reader what the code actually depends on, and a wrapper adds another layer with no benefit. Referring directly to the standard Hilt class makes these fragments read like ordinary Hilt output. The import of `GeneratedComponentManager`, `Preconditions` and `FragmentGetContextFix` from dagger packages already points that way.

The type appears in signatures, so the change goes beyond method bodies. The field type changes, the return type of `createComponentManager` changes, and the return type of `requireComponentManager` changes. `createComponentManager` is protected and meant to be overridden, so any subclass that overrides it probably has to return the new type as well. That still needs a look across the project. The sibling generated fragments get the same treatment, since they share the pattern. They include Hilt_P2PPhoneNumberSearchFragment, Hilt_DatosPersonalesFormFragment and Hilt_P2PTransferAccessFragment, which use `getComponentManager` and local variables of this type. In Hilt_DatosPersonalesFormFragment there is a comment that names `bjJ_`, and it should name `createContextWrapper` instead. After that I should check whether anything else still uses `o.accessgetLocalFalabellaTypographyp` before deciding whether it can go.

Behavior should not move. The counter arithmetic around each call stays as it is. The retained-fragment comparison still uses `!=` against `activity` in Hilt_BaseBottomSheet. In Hilt_DatosPersonalesFormFragment it still uses `contextWrapper == null || ... == activity`. The `componentContext` null check and `disableGetContextFix` assignment stay as they are. The `onGetLayoutInflater` branch that ends in `throw null` keeps its structure and only swaps the helper. One thing needs care: the replacement manager's `findActivity` and `createContextWrapper` must behave like the old helpers, and I need to confirm that the old type really was equivalent before relying on it.

A test should pin down the following. After attach, a fragment's `getContext()` and its inflated views carry the wrapped component context. Injection happens once even though both `onAttach` overloads reach `inject`. Re-attaching a retained fragment to a different activity still fails in the existing check, which is probably a `Preconditions` check. A compile-level check that overriding `createComponentManager` with the new return type works would catch any subclass I missed.